The gift dialog fragment calls its own framework and Glide methods through short, opaque names: r2, m0, I2, c, h0, L2, plus A0, n and k0 on the image-loading chain. Nobody reading it can tell what it does, and it probably does not build against the standard fragment and Glide APIs. It should use the ordinary public method names, so it reads clearly and compiles. Behaviour must stay the same: arguments survive recreation, close dismisses, the avatar loads as before, and the width adjustment on larger screens still applies.

Today the fragment's newInstance puts the gift and the editable flag into a Bundle and hands it to r2. onViewCreated reads them back through m0(). The close button's listener calls I2(). Context-taking helpers such as dpToPx, GlideApp.with and ProfileAlienActivity.start receive c(). ToastHelper.show and getScreenInches receive h0(). The width code near the end checks L2() for null, then reads its window and context. Each name is unclear on its own, but its use pins down its meaning. A Bundle stored in the factory and read back in onViewCreated is the arguments. A parameterless call on the close button is dismiss. Something with getWindow() and getContext() that may be null is the dialog. The value passed where a screen-size helper expects an Activity is getActivity(), and the one passed to Glide is getContext().

The avatar chain needs more care. RequestOptions.A0() is a static options factory used for a small round avatar, so I read it as circleCropTransform(). BitmapTransitionOptions.n() inside transition() fits withCrossFade(). k0 takes the ph_avatar_small drawable, so it is placeholder(). These readings are inferences, but they are the only ones that fit the call sites. Before settling on them I still want to check them against the Glide version the project depends on.

The opaque names are the whole cause. They match nothing in the public androidx.fragment or Glide surface that I know of, so the file probably fails to compile, and it cannot be reviewed either way. I could add small private helper methods with those short names that forward to the real ones. That would keep the call sites untouched, but it hides the real API for no gain. Calling setArguments, getArguments, dismiss, getContext, getActivity and getDialog directly is simpler and matches what the neighbouring fragments need as well. SendGiftFragment moves to getParentFragmentManager(), findFragmentByTag and show(...). PhotosAbuseFragment moves to setArguments, setHasOptionsMenu, isAdded and the ActionBar setters. ItemGiftFragment gets the same kind of treatment on its Glide chain. Those belong to the same cleanup, and this file should follow the same convention.

I want to keep the logic exactly as it is. The gift field mapping stays untouched: getName is the picture URL, getNote is the big picture that switches to a 220dp square, getPrice is the avatar URL, getSenderName picks the default avatar, getThumbUrl gates opening the profile, and getTags feeds isAllowed. The null guard on the dialog and its window stays. So do the 4.45-inch threshold and the 32dp side padding. This work only changes which method names are called.

Some edge cases are unchanged but worth noting. getArguments() can be null if the fragment is ever built without the factory. getContext() and getActivity() can be null if a click arrives after the fragment detaches. The old code had the same exposure through its accessors, and adding guards would change behaviour, so that belongs in a separate change.

A test should confirm several things. A fragment built through newInstance still exposes the gift and the editable flag after recreation. Tapping close dismisses the dialog. Tapping the avatar of a disallowed sender shows the notify_deleted toast. An allowed sender with a thumb URL starts the profile screen. On a screen above the inch threshold, the window width equals the display width minus twice the 32dp padding. An instrumented check that the avatar request carries a circle crop and the ph_avatar_small placeholder would confirm the Glide mapping.